In the special deduction list, a typed amount can be written into the wrong row or typed more than once after scrolling, because each row's amount field piles up listeners as rows get reused. Each amount field should update only its own row's deduction, whatever the scrolling.

Today onBindViewHolder in SpecialDeductionAdapter calls addTextChangedListener with a new DeductionTextWatcher on every bind. It never removes the one from the previous bind. A recycled holder's amountEdit keeps every watcher it has ever been given. Typing then fires all of them, and the older ones may still write into amounts at earlier positions, depending on how DeductionTextWatcher resolves its row, which I should check. The setText call during bind also fires those stale watchers. The check box avoids this by clearing its listener before setting isChecked, but EditText has no single-listener setter, so that approach does not carry over.

So I keep the current watcher in the field's tag. In the next bind, after the check box is reset, I remove it, before setText runs, so filling the field in does not trigger old watchers. Only then do I attach a fresh one. I should check that nothing else uses amountEdit.tag. A test should scroll or rebind one holder across positions, type an amount, and check that only the bound row's value changes.